The app-update helper passes raw integer resource IDs for the update dialog image and the download notification's small icon. These numbers are only valid for one particular build of the resource table. After any resource change they can point at the wrong asset or none, which breaks the update dialog and notification. Reference the intended resources by name instead.

Right now AppVersionUpdateHelper sets up the azhon UpdateConfiguration with setDialogImage(2131230811). It gives the DownloadManager setSmallIcon(2131623937). Both values are aapt-generated IDs written in as constants. They stay correct only until the R table is regenerated differently, for example when a drawable or mipmap is added or renamed. After that they silently resolve to some other resource, or throw Resources.NotFoundException at runtime. I'm mapping them to R.drawable.bg_app_update and R.mipmap.ic_launcher_notify. The same 2131623937 value is being replaced with R.mipmap.ic_launcher_notify in AppTools and MainActivity, so that mapping is consistent across the app.

The helper already uses R.color.Theme_color, so R is probably imported here already. That still needs a quick look. AppTools needed the com.ixrorio.tiyu.R import added. I'm using symbolic references rather than resolving by name with getIdentifier, because they are checked at compile time and survive shrinking. The other literals elsewhere in the project still need a search. A useful test is to trigger the update flow and confirm that the dialog shows the expected image and the download notification shows the notify icon.